Several local variables across the app carry misleading or meaningless names. In the profile screen, the picked portrait image path is called image_path_xukezheng, which suggests a licence image. We want names that say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the profile fragment, onActivityResult calls MyImageUtils.receiveImg to get the picked image path. When that path is not empty, it stores the path in image_path_xukezheng. It then shows the local file through GlideUtil.ShowCirclePortraitImg, passes it to upLoadPortrait, and logs it. The value is the user's portrait, so the name misleads anyone reading the code. I'll call it imagePath and use the same name in the log message so the logs match the code. The pattern is the same in other classes: s/v for the withdrawal amount, moeny, newsImageView for a bank logo, and certName for a contact name. I'll rename those in step.

This is only a rename. The double call to receiveImg stays as it is, because changing it would go beyond renaming. Nothing needs a new test. The check is that the project compiles and that picking a portrait still shows it at once and uploads it. The one visible difference is the log message text.